The home screen's storage-permission result handler relies on an unclearly named helper class and, once permission is granted, calls onMeClicked instead of the Me tab handler used elsewhere. Permission results should go through the project's usual permission utilities and always reach the Me tab.

Right now onHomeStoragePermissionResult handles only request code 0. It checks the grant results with a.f and checks the rationale with a.d, both from the unclearly named l.a.a. On success it calls onMeClicked. On denial it calls showStoragePermissionTip when no rationale should be shown, and calls onMeTabClicked otherwise. So the two paths call different entry points. onMeClicked probably does not match any method on HomeActivity, which I still need to check. The sibling handlers for HomeSeriesActivity, HomeSingleTypeListActivity, HomeMainPageFragment and StartPageActivity have the same problem, so I'm moving all of them to permissions.dispatcher.PermissionUtils together and fixing their callback names.

I'll replace the import and use verifyPermissions and shouldShowRequestPermissionRationale with the storagePermissions list and the result arrays unchanged. The grant path will call onMeTabClicked. A test should check three cases for code 0: all granted calls onMeTabClicked, denied without a rationale shows the tip, and denied with a rationale calls onMeTabClicked. Any other code should do nothing.